When a new search returns no matches, the results from the previous search stay in the list, so the user sees old rows that have nothing to do with what they just searched for. An empty response should leave the result list empty.

Right now, when the response comes back and searchResult is not null, resultAdapter.clear() runs only inside the searchBeen.size() > 0 branch. That branch also makes the result panel visible and hides the search panel. With an empty response, nothing is cleared. addAll then appends an empty list, and the previous rows stay in the adapter. The cause is that clearing is tied to "results exist", but clearing should happen on every fresh response.

I'm moving the clear out of that branch but keeping it inside the null check on searchResult. The unbind comment says bound views can be null when a late response arrives, so I don't want to touch anything outside that guard. The panel switch stays conditional, because showing an empty result panel isn't what's asked. If the result panel is already visible from an earlier search, it stays visible, now with no rows. Whether an empty-state message is needed there probably deserves a look. A test should run a search that returns results, then one that returns none, and assert that the adapter count is zero.